On the read-after exercise screen, tapping the voice test button does nothing. On Android M and later without microphone permission, the permission request is rejected because its request code is too large. Users need the test to start and the permission prompt to appear.

Today `setListeners` only wires `playButton`, so `btn_live_base_voice_test` never reaches `onClick`. The branch there that calls `stopOtherAudio` and checks `RECORD_AUDIO` is probably meant for that button. Its `ActivityCompat.requestPermissions` call passes 73984 to `getReadAfterActivity()`. `FragmentActivity` accepts only 16-bit request codes, so that value is probably rejected before any dialog shows. The fix is to register the fragment as the button's click listener in `setListeners`, using `findView`.

For the request code, I mask the existing constant with `0xffff` rather than pick a new literal. That keeps the origin visible and adds a comment about the 16-bit limit. The code that comes back will be the masked value, so whatever handles `onRequestPermissionsResult` and compares against 73984 still needs a look to match it. A test should pin two things: tapping the button without permission opens the system prompt with no exception, and after a grant `onMenuLoaded` runs.